The callbacks in the locations and address code still implement or hold the old commons `ResultCallback` type. They need to use the commons network `ResponseCallback` interface instead, so that the whole module talks to one callback contract and builds against the renamed type.

Today `UserAddressesCallback` implements `ResultCallback<UserAddressesResponse>`. Its `onFailure` posts a LOADED state as `Pair(1, LoadState.LOADED)` and falls back to the current `userAddresses` value, or an empty list. Several other types are tied to the same type: `SearchAddressesCallback` and `ActivityAddressesCallback` hold it as a field, and `UserAddressesListener`, the pin and share callbacks, `AddressShareHelper` and the `UserAddressRepository.generateShareLink` signature all reference it. I want `ResponseCallback` throughout. I swap the import and supertype here and leave the behaviour alone. Renaming in step across these files is simpler than adding an alias or adapter, which would leave two names for one contract.

The rename touches every implementer and holder, including the Java `AddressShareCallback`, plus the doc comment in `SearchAddressesCallback`. I probably also need to check the remaining files, such as the `UserAddressRepository` implementation and `SearchCallback`, for leftover imports. A compile of the module catches any misses in code, though not in comment text. A test should pin down that `onFailure` still posts the LOADED pair and resets addresses.